TaskRunnable in the reader's sticky-comment adapter has a fallback `when` branch. It casts its inputs to a Callable and a task-completion target and cannot compile against the public API. No app code builds that kind, so the branch should leave the build and the file should compile cleanly.

TaskRunnable dispatches on a kind. Its real branch updates the sticky comment's gradient: frameGradient is hidden when the StickyComment is expanded or when buttonExpand isn't VISIBLE. The `else` branch treats `first` as a Callable and `second` as a CompositeHelper whose target is cast to z3.g_2. It calls `j` with the result and `k` on an exception. That target type is unclear and doesn't resolve against the public API, so the file can't compile. As far as I can tell, only ReaderItemBinder constructs TaskRunnable, and only with kind 0. I should confirm that by searching all construction sites. If I'm right, the branch is dead.

Rewriting it against a real task API would just invent behaviour nobody uses. So I'll move the body verbatim into a library-copies file kept out of the build, and drop the now-unused CompositeHelper and Callable imports. Once the `else` is gone, the `when` should no longer have a fallthrough, and I need to make sure it still compiles. CompositeHelper is also being trimmed down to a Drawable TransitionProvider. A test should cover the kind-0 gradient visibility across the expanded and button-visibility combinations.